The activity that displays a node, and the list adapters next to it, store getter results in single-use temporaries with underscore-prefixed names such as _title, _body and _author. The fetch and image-loading helpers also assign a value to a local only to return it. This clutters the code and breaks normal Java naming. The request is to tidy this up without changing what appears on screen.

In showNode, the activity copies node.getTitle(), getBody() and getAuthor() into locals that are each read only once. The drawable helper creates a Drawable from the fetched stream, stores it in d and returns it. fetch stores url.getContent() in content and returns that. None of these locals adds anything, so I can pass the getter calls straight to setText and return the expressions directly. The German "von " prefix on the author and the bare node.getImages() call stay as they are. The getters are called once either way, so behaviour doesn't change, provided they have no side effects that depend on order, which I should probably confirm in Node.

I'll make the same cleanup in the comment, newest and category adapters. In the categories adapter, _parent_name is used twice, so I'll rename it to parentName rather than inline it. Since this is a pure refactor, a test only needs to confirm that the title, author ("von " + author) and body text come out the same, and that the empty-parent check still decides whether a category gets its prefix.